The request sequencer runs on an in-house direct executor and an in-house ListenableFuture type that live next to it in the same package. These duplicate what Guava already provides, and futures from the sequencer cannot be handed to code that expects Guava's ListenableFuture. The sequencer and its helpers should use Guava's ListenableFuture and direct executor, so the futures compose with the rest of the Guava-based code and only one future abstraction remains.

Right now RequestSequencer passes DirectExecutor.INSTANCE in four places. It wraps it in the ExecutorWrapper stored as this.executor and uses it to attach the completion listener in the constructor. In the reservation path it is the executor for the immediate submitAsync when there is no previous request, and for attaching the ResultPropagator. The unqualified ListenableFuture, which the value from tail.getAndSet is cast to, probably resolves to a type in this package, since nothing imports it today.

I want Guava's types on both counts. I'll import com.google.common.util.concurrent.ListenableFuture and replace each DirectExecutor.INSTANCE with MoreExecutors.directExecutor(). I could keep the local DirectExecutor and adapt at the boundaries, but then two parallel future abstractions remain and every caller needs a bridge. Swapping the imports is smaller and removes the duplication. The semantics should not change. A direct executor runs listeners inline on whichever thread completes the future, and that is the behaviour the local singleton probably had. The caller-supplied executor still goes only to FutureCallbackPair, and catchingAsync still receives this.executor.

The same import goes into the sibling class that carries a sequence so higher sequences supersede it. I still need to check that ExerciseUpdateListener, FutureUtils, FallbackFutures and the tail reference actually implement or accept Guava's interface, or the cast will fail at runtime. A test should pin down several things: a first request reserves immediately, a later request runs its fallback only after the previous one fails, and listeners fire inline. The returned future must also be usable wherever Guava's ListenableFuture is expected.